HSTextInputLayout still pulls its cursor-color and text-change helpers from the old shared.common.core.util package. Other widgets and screens are moving to the app's own ir.mimelin.android.utils helpers. This one should follow, so the scattered per-module utility packages can be retired without changing how the text field behaves.

Today HSTextInputLayout imports applyCursorColor and doOnTextChange from shared.common.core.util. setTextChangeListener forwards the caller's String callback through mEditText.doOnTextChange(listener = block). The same consolidation is happening elsewhere: a toolbar colour now comes from ViewUtils.getPrimaryColor, RecyclerView clicks go through ViewUtils.setOnItemClickListener, and dp helpers come from ir.mimelin.android.utils. The new utils file defines an EditText.applyCursorColor extension, so for that call I only need to change the import and the call sites stay as they are. That file has no text-change extension, so I route setTextChangeListener through ViewUtils.onTextChanged(mEditText, block) and do not add another extension.

I still need to check that ViewUtils.onTextChanged hands back the current text as a String on every change, the way doOnTextChange did. I also need to confirm the new applyCursorColor matches the old one closely enough. It tints textCursorDrawable only when SDK_INT is 29 or higher, and it always sets highlightColor. A small test should type into mEditText and assert that the block receives each new string.